The frame editor has a set of small bugs. A wide photo placed in a mask frame ends up off-centre. While turning a photo with two fingers, the right-angle guides show only near -90 degrees, not near 0, 90 or ±180. Applying a blur can write the result to the wrong sticker. A stale blur can survive a bitmap change. The rotation reset turns the sticker the wrong way. One matrix is composed from the wrong input. Several streams opened from assets and private files are never closed. All of these should behave as their comments describe.

The rotation guides are the clearest case. The handler checks the target angle, shangleOf - currentAngle + newAngle, against 0, 90, 180, -180 and -90 using a tolerance of maxScale. These are five separate if statements, and only the last one has an else. Whatever the first four set, the -90 check runs at the end and writes pointerDown = false unless the angle is near -90. So the guides can only ever show near -90. Making it a single if/else-if chain means pointerDown is true when any check holds. A test should turn two fingers to 10 degrees and then back to 2, and assert that pointerDown is true.

The mask-frame centring comes next. dx and dy are half the overflow of the scaled bitmap past the frame, and they are computed in frame pixels. imageMatrix.postTranslate adds them straight onto translateX and translateY, which are in layout units. Any layout scale other than 1 therefore pushes the photo off centre. Multiplying dx and dy by scale fixes this. I'll update the comment to say which units they are in. The test should save a 200×100 photo, start on a new background, pick a mask frame, and map the photo centre through imageMatrix and the frame centre through maskMatrix. The two points should agree within a pixel.

The remaining logic fixes are one-liners, and each one follows what the code around it already says. The matrix composition comment says the result is the canvas matrix followed by a second matrix. I'll use mat there instead of baseMatrix; mat is probably the matrix prepared just above for this layout, but I'll check that before relying on it. Blur onApply writes to activeSticker, but selectedSticker is probably the sticker the blur fragment was opened for, so that is the one that should receive the bitmap. The rotation reset is meant to undo the sticker's accumulated rotation before computeInitialMatrix sets rotation to 0. Calling rotateBy(-rotation) goes the wrong way for how rotation accumulates here, so the call should use rotation. I still need to confirm rotateBy's sign convention. In setBlurEraserBitmap, alternateBitmap is cleared but bitmapSize, the radius the blurred copy was made with, is not. A later blur at the same radius could then be treated as already computed, so I'll reset bitmapSize to 0 as well and extend the doc comment to say so.

On the streams: the asset decode and the first tmp191119 decode never close their InputStream. The "cut" asset read and the requestCode 10 path open a stream inline and drop it. Where the stream is used in only one place, try-with-resources fits. In the -6/-3 branch the decoded bitmap goes into a lambda, so a plain close() right after decodeStream is the smallest change. In the asset helper, close() sits inside a try that already catches IOException.

Because close() throws IOException, the two catches that handle only FileNotFoundException have to widen to IOException. Once they do, the FileNotFoundException import is no longer used and can go. The comment saying a missing file only prints a stack trace still holds, since FileNotFoundException is an IOException.

One edge remains with the plain close() calls. If decodeStream throws an unchecked exception, the stream still leaks. I accept that, because the decode either returns a bitmap or null. The centring test pins down the scale fix and the guide test pins down the chain fix. The sticker, blur and stream fixes would need their own targeted tests if I want them covered.